The two switch listeners in SettingActivity name their checked-state parameter `b`, so a reader has to think about what the value means. The consent listener also wraps it in needless parentheses. Clearer naming is wanted so this settings code is easier to read. Behaviour must not change.

Both `onCheckedChanged` callbacks in SettingActivity take the new switch state as a boolean named `b`. One handler, on `notiSwitch`, passes it to `preferences.setNotificationEnabled`. The other, on `consentSwitch`, picks `ConsentStatus.PERSONALIZED` or `ConsentStatus.NON_PERSONALIZED` from it and stores that through `ConsentInformation`. The name `b` says nothing, and in the consent ternary it sits inside redundant parentheses. I'm renaming it to `isChecked`, which matches the meaning the Android callback gives it, and dropping the parentheses.

This is a rename of a local parameter inside anonymous inner classes, so nothing outside them can depend on the name and no other file needs to change. The comment about the consent listener being attached after the initial sync still holds, and so does the true→PERSONALIZED, false→NON_PERSONALIZED mapping. I see no reason to turn the listeners into lambdas or change anything else here. No new test is needed. Any existing check that toggling each switch writes the matching preference or consent status should pass unchanged.